There are several copies of the two-choice photo dialog in different packages. Each one names its callbacks differently: openGallery2/openCamera2, onFirstChoice/onSecondChoice. Listeners like MineEditVideoImageListener are tied to their own copy. The listeners should all share one dialog with clearly named gallery and camera callbacks, so they stop drifting apart.

MineEditVideoImageListener implements PhotoChoiceDialog.PhotoChoiceListener from app.picker. It overrides openGallery2 and openCamera2. Those two methods open PictureSelector for images, and both return under PictureConfig.CHOOSE_REQUEST. Other listeners point at other copies of the dialog. ToReportImageListener uses the same app.picker copy. GenderSelectListener and PhotoPickerListener use popup, with onFirstChoice and onSecondChoice. The cause is the duplicated dialog classes, not a fault in the picker logic.

I am moving every listener to the single dialog.PhotoChoiceDialog, whose interface declares onGalleryClick and onCameraClick. I keep those names even for the gender listener, where the labels are not really gallery and camera. Adding a third naming scheme would split the code again. In this file only the import and the two method names change. The PictureSelector chains and the crop settings stay as they are, and the camera path still has to match the gallery path. The rest of the work is in the other listeners and UiEventDispatcher, which also imports an old copy. A good check is that picking album or camera from the sheet still reaches the right callback.